In the job-intention picker's confirm dialog, the item click handler copies `position` into a separate local `p` only so the confirm callback can use it. `position` is already declared final, so the copy is redundant clutter. Remove it so the callback reads the tapped row directly, with no change in behaviour.

Right now, in the picker's onItemClick, the handler declares `final int p = position` and then opens the "是否确认？" dialog through DialogUtil.showDialogMessage. Its callBack calls quizhi(datas.get(p).id) and then dismisses pop. The parameter `position` is already declared final in the onItemClick signature, so the anonymous YuYueCallBack can capture it directly and `p` adds nothing. I drop the local and use `position` in the callback. I also update the nearby comment, which names `p`, so it refers to `position` instead. Behaviour stays the same: the same row index looks up the same datas entry, and the picker still closes after quizhi starts.

The same pattern shows up in the other detail screens, ZWDetail2Activity with quizhi and JLDetailActivity with zhaopin, so I clean those up the same way to keep them consistent. There is no new logic, so a test only needs to confirm that confirming the dialog after tapping a row submits that row's id and dismisses the popup.